Tests that open a broker's page return once the page is set up, but the research tab's reports and their pictures are still loading. That late loading can land in a later test and make it flaky. Opening a broker's page should wait until those reports and their pictures are in.

Today `broker(name)` builds a QuanShangMessageActivity with the `qsName` extra, runs setup and returns it straight away. ReportTest's researchTab is what waits for the QSMSGYanJiuBaoGaoFragment list to have more than two rows. Callers that don't go through researchTab get a page whose requests are still running. Even researchTab only waits for the rows. Each row's picture arrives after the rows, so that load can finish during whatever test runs next.

I'll move the wait into `broker` itself, since every caller opens the page the same way and researchTab can then just look up the list. After the row count passes two, `broker` also calls ReportTest's `loaded` helper with the "headline" key. That helper waits until every Map row holds that key, and rows that aren't Maps are skipped. The check is a poll on whether the key is present, so a picture that never arrives leaves the wait to time out. A test should confirm that the broker-based report tests still read row 1 as the newest report and that no picture load shows up in a later test.